Resolving a JAX-WS service reference fails with a NullPointerException when the thread's context class loader is a ContextLoader whose context has no "portComponentInfos" attribute. In that case the lookup should continue normally instead of crashing, because a missing attribute simply means there are no port components to match.

In JaxWsServiceReferenceFactory, when the context class loader is a ContextLoader, the code reads the "portComponentInfos" attribute from its context, casts it to a Map of PortComponentInfo, and immediately calls values() on it to iterate. Nothing checks whether the attribute exists. Some contexts probably never set it, for example a module with no web service port components, so getAttribute returns null and values() throws. The fix I want is to treat a null map as empty. The loop then simply finds nothing and the code falls through to whatever follows it.

I prefer substituting Collections.emptyList() over wrapping the whole loop in an if, because it keeps the iterator logic untouched and costs one extra import. A test should resolve a reference under a ContextLoader whose context lacks the attribute and assert that no exception is thrown. It should also check that a populated map still matches as before.